Several composable entry points each carry their own private copy of the same remember helper. Each copy opens a group under a key, reads the composer's remembered value, makes and stores it on the first pass only, and then closes the group. The work-log add screen, the work-log edit screens and the dialog content all repeat it word for word. I want one shared definition that all of them call, with behaviour unchanged. That way a fix to how remembered values are handled lands everywhere at once and the copies cannot drift apart.

In this class, the work-log add content has a private static `remember(X.n_2 composer, int key, Supplier make)`. It calls `composer.a0(key)` to start a group and reads `composer.M()`. If the value equals the `X.j_2.a` sentinel, it calls `make.get()` and stores the result with `composer.l0`. It then closes the group with `composer.p(false)` and returns the value. Every piece of per-composition state here goes through it: the view-model parameters lambda, the snackbar host state, the coroutine scope, the effect handler, and the onAction and onBack callbacks. `PriraLixScreens` and `DialogContentLambda` each hold an identical copy.

The need is purely structural. Three copies of the same Compose-runtime idiom invite divergence. If one copy were changed to close the group differently or to compare against another sentinel, the screens would quietly behave differently. I could make one file's helper package-visible and have the others call it. But these classes sit in different packages and have nothing to do with each other, so borrowing one screen's private utility would create an odd dependency. A small final class with a private constructor, `app.compose.Remembered`, holding one public static `remember`, is the plain home for it. The body moves over unchanged, so the group keys, the order of composer calls and the first-pass-only construction all stay exactly as they are.

Each call site keeps its own integer group key, for example -1581059876 and -1581056401. The only change is the qualified method name. That matters, because the keys keep the remembered slots distinct and must not shift. The lambdas passed in capture the same variables as before. That includes the scope lambda that calls `ComposerUtils.rememberCoroutineScope(composerImpl)` inside the supplier, so its behaviour is unchanged. The raw `Supplier` type and the cast at each call site stay as they were. In the other two files the `java.util.function.Supplier` import becomes unused once their helpers go, so it should be dropped. This class never imported it and uses the fully qualified name instead.

Other files outside these three may hold yet more copies. A project-wide search for the same comment or body is worth doing before deciding the cleanup is complete.

For verification, the existing Robolectric work-log flow is the right guard. It covers logging in, picking a date range, adding a log with project and issue suggestions, and a refused update. Those paths depend on remembered callbacks and the snackbar state surviving recomposition. In that test, typing into a field should let the UI settle before the next tap. Otherwise suggestion chips such as "HRS" may not exist yet when they are tapped. A local `type` helper that calls `screen.type` and then settles pins that timing down, and the assertions on the visible "Form review" and "09:00 – 10:30" text should keep passing unchanged.